Several fixture fragments still carry Kotlin clutter that compiler warnings and lint flag. There are redundant casts on values that already have the right type, and non-null assertions on calls that already return non-null builders. Extra parentheses also wrap cast expressions. This warning noise hides real problems, and the assertions suggest nullability concerns that do not exist. The cleanup should leave behaviour exactly as it is today, including how messages are shown and where the user id comes from.

In FixtureFragment_league2 the user id is read from sessionManager.getUserDetails() and then cast with "as String?". The map lookup probably already yields a nullable String, so the cast is redundant and the compiler warns about it. The Sneaker chains in the failure branch, the Volley error callback and the no-network branch use "!!" after Sneaker.with(...) and after setMessage(...). The failure branch also wraps the cast in an extra set of parentheses with its own "!!". If those builders return non-null types, each "!!" is a no-op that the compiler reports as an unnecessary assertion. I'm dropping the cast and the assertions. The messages, and which of sneakError or sneakWarning fires in each branch, stay the same. I'm not changing userId to require a value, because the nullable lookup is how this method uses it now.

The same pattern shows up in sibling fragments, so I'm treating it as one sweep. FixtureFragment_League drops the cast but keeps its "!!", since a missing id is meant to throw there. FixtureRatingFragment loses its redundant parentheses and its explicit findViewById casts. FixtureFragment moves its Sneaker calls to mActivity and drops the now-unused Activity import. I still need to check Sneaker's signatures to confirm the return types really are non-null. A test of this fragment should pin that a failed response, a Volley error and no connection each still show their existing message and leave the list unchanged.